toServiceResult routes both its outcomes through a loosely typed local variable and casts it back to JSONObject before building the ServiceResult. This makes a small method harder to read than it needs to be. I want it simplified, with behaviour unchanged.

Right now toServiceResult declares an Object named result. In the plain-success branch (success true, data null, empty message) it assigns DEFAULT_RESULT to it, puts ServiceResult.Status.OK into a local, and returns a ServiceResult with result cast to JSONObject. Otherwise it builds a fresh JSONObject, assigns it to result, and casts it straight back. The variable and the casts add nothing. Their only effect is to hide the real types from the compiler and the reader, so I'll pass DEFAULT_RESULT and jsonObject directly with Status.OK.

This only compiles if DEFAULT_RESULT is declared as a JSONObject or a subtype. I need to confirm that field's declaration, because the cast currently hides it. Behaviour should not change. The plain-success path still returns the shared instance, and errors still come back with status OK and success=false in the body. Existing tests on both branches should pass untouched. One worth pinning down asserts that the plain-success result carries DEFAULT_RESULT.